The profile page's list of rows has no test showing that tapping a row actually does anything. The existing test only covers a dialog appearing. I want a check that tapping a row hands the click back to the page, which then opens that row's destination. The last row, About, should launch the About screen through its route. Without this, a broken click wiring in the row binding or adapter could ship unnoticed.

The existing test in LanleRioProfileFragmentTest routes to the profile fragment and asserts that CommonDialog2 shows up in the child fragment manager. Nothing covers the rows in the rv_profile RecyclerView. Each row is probably inflated through ProfileItemBinding2 with a listCell view, and the page probably decides where a click goes. If the click listener is never attached, or is attached to the wrong view, the list still renders fine and no test fails. I don't want to check the adapter in isolation, because the behaviour that matters is the whole chain: row, page, router, started activity.

So the new test sets up an AppCompatActivity with a MaterialComponents theme. It gets the fragment through RouterUtils.getFragment at "/profile/LanleRioProfileFragment", commits it into android.R.id.content, and idles the main looper so the RecyclerView lays out its children. It takes the last child, gets its binding with DataBindingUtil.getBinding, and clicks listCell. After idling again, it reads the application's next started activity and asserts that the class name is com.velrotia.app.profile.ui.AboutActivity. One risk is the assumption that the last laid-out child is About. If the list grows past the viewport, getChildAt would return a different row, which I'll need to check against the row count. The test needs an import for ProfileItemBinding2. The other classes it uses are either already imported or written with full names, so nothing else in the file changes.